Several methods, fields and parameters in the app carry meaningless names, such as a trailing "2" on doComment2 in the song adapter. This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AdapterNuevosSongs, the comment-posting helper is named doComment2. It is private and takes the user id, song id, comment text and the comment RecyclerView, then runs an AsyncTask. The send click handler calls it after checking for non-empty text while tv_send is pressed. The "2" suffix says nothing about what the method does. It probably only suggests an earlier doComment that no longer exists in this class. That should still be checked, because a plain rename would not compile if a doComment with the same signature already exists. I rename the method to doComment and update its one caller in the click handler. Behaviour stays identical.

This is part of a wider naming cleanup. Another adapter has the same doComment2 pattern and gets the same rename. The PojoCue field duration1 becomes bookmark_duration, along with its getter and the FragmentBookMark callers. Parameters like i, i2, z, str and toString become fromPosition, toPosition, addToBackStack, tag and title. No test logic changes. The check that matters is that everything compiles and that comments still post as before.